The welcome text setup in MainActivity's creation code copies the long Brightframe introduction into a throwaway local variable named S just to pass it to txt_welcome once. That adds clutter and a meaningless name. The screen should show the same text, set up directly and more readably.

Right now, after loading the two slide animations and setting isRunning to true, the method builds a long welcome paragraph into a local String called S. On the very next line it passes S to txt_welcome.setText. The variable is used nowhere else, and its one-letter name says nothing about its content. It only adds a line and a name readers have to track.

I'm inlining the literal straight into the setText call and keeping the text character for character, including the \u00a0 non-breaking spaces around "Brightframe". That way the display, line wrapping and word joining stay exactly the same. I considered moving the text into a string resource, but that touches other files and is a bigger change than this cleanup needs. A check should confirm that txt_welcome still shows the identical paragraph, with the non-breaking spaces intact.